Setting a boolean dialog flag in the selection click handler goes through a one-off setter helper. Many handlers across the UI code do the same. That hides a plain state write behind extra indirection. I want these writes to be direct and readable, with no change in when dialogs appear.

When the click takes the else branch, `SelectionActionHandler` calls `isShowValidationDialogDelegate.setValidationDialogShown(...)`. It passes a boolean: a decoded numeric string converted with `toInt()` and compared with `> 0`. The if branch calls `onClickSelection` and `trackingEventOnClick` and leaves the flag alone. The delegate is probably a Compose `MutableState<Boolean>`, and the helper most likely just writes its `value`. That makes it a name with no behaviour of its own. I still need to open the helper and confirm it has no extra side effect, such as logging or skipping unchanged values, before I drop it.

The fix is to assign `value` directly with the same expression, so the condition and comparison stay exactly as they are. The same pattern repeats across other handlers, including the asset-limit updates, the extra-point dialogs and the delete confirmation, so I'll convert those consistently. Once no callers remain, the unused setter helpers can be deleted. A test should check two things: the else branch sets the validation flag to the result of the decoded comparison, and the if branch never touches it.